On a fresh install, the blocked-app list is often missing installed apps. The first run is meant to store every launchable app once. Instead it stops storing apps partway through, once this app's own entry has been stored. Users then cannot see or block the apps that were skipped. The first run should store the full set of launchable, non-hidden apps, each exactly once.

In `AppBlockViewModel.addAllDataToLocal`, the first-run check `checkSettingDataIsAddedOrNot("com.mhk.stoptrackingme").isEmpty()` runs again for every package inside the loop. The package list comes from `getInstalledApplications` in no particular order. So as soon as the loop stores the row for this app's own package, the check turns false, and every later package is skipped. How much ends up stored depends on where our package sits in the list. I will evaluate the condition once, before the loop, and keep it in `firstRun`. That is what "first run" means: the state before anything is written. The per-package filters stay inside the loop: `isNotHiddenApp` and the exclusion of `com.sec.android.app.launcher`. A later run still writes nothing, because the stored entry makes `firstRun` false from the start.

The existing test only installed `com.alpha` and `com.hidden`, so the short list probably let our package land late enough to hide the bug. I will install 29 more launchable packages so that some almost certainly come after ours. I will also assert that the stored package names equal the expected set exactly. That covers the test app itself, `com.alpha` and the 29 others, with no duplicates and no `com.hidden`. In the other test, names are read through the list's adapter. I will wait for the adapter to be attached rather than for the list to be visible, because visibility probably flips before the data is bound.